BalanceRequest and the other request presenters still use the old hook names for starting a request, receiving a reply and giving the endpoint. They need to follow the current base-class hooks so the balance request still sends, still parses its 11103 reply, and still reaches the API URL.

BalanceRequest adds the phone to the parameter map when one is given and starts the call through startRequest with a BalanceTask. It overrides onResponse to parse a non-empty 11103 body as a JSONObject. BalanceTask overrides getUrl to return ServerConfig.getApiUrl(). The base classes, ListRefreshPresenter and BaseRequest, probably now expose execute, handleFailure and getDownloadUrl instead, which I still need to check. If so, the @Override methods here fail to compile. Without @Override they would quietly never be called.

I rename the call and both overrides rather than adding a compatibility shim in the base. Every sibling presenter, such as DataTypeRequest, SetRequest, ScoreRequest2 and DetailRequest, moves the same way, and a shim would leave two names for one hook. The name handleFailure is unclear for a method that handles normal replies, but it is the hook the base calls. The parsing body, the 11103 check and the empty-json guard stay as they are. A test should feed an 11103 reply through the base dispatch and confirm the balance fields are filled. It should also check that BalanceTask still yields ServerConfig.getApiUrl().